The circle-focus editing screen can misbehave when several blur previews run at once, for example when the blur slider is dragged quickly. Preview work should not overlap. Also, when the exit transition ends, the screen reports success even if no result image was produced. Callers should only see success when an edited image actually exists.

The preview is built inside a Runnable's run method. It reads sourceBitmap, computes an aspect ratio from its width and height, and builds the blurred preview. Any exception is logged through ExceptionLogger and then swallowed. Nothing stops two of these runnables from running at the same time. If they overlap, they can work on the same thumbnail or bitmap state together, which probably causes corrupted frames or crashes. I'll add a private final lock object to the activity and wrap the whole try/catch body of run in a synchronized block on it. That way each preview finishes before the next one starts. A single dedicated lock object is clearer than locking on the activity. It also avoids clashing with any other code that might synchronize on the activity.

Separately, onTransitionEnd always calls setResult(-1). Instead, it should return -1 only when ImageTempHolder.bitmap is non-null, and 0 (cancelled) otherwise. That way the caller won't try to read a missing image. A test should fire rapid seek-bar changes and check that no preview runs overlap. It should also check the result code when exiting with and without a held bitmap.